The IM presenter decides how to treat chat messages by comparing msgtype against bare string literals: "3" for images and "2" for text. The same literals are repeated wherever messages are wrapped for display, collected into the picture list, pushed to the view, or built for sending. Nothing in the code says what these values mean, and a typo or a change in the server's codes would have to be fixed in many places by hand. The message-type codes should be named and defined in one shared place. The presenter should use those names everywhere, and its behaviour should stay exactly as it is now.

Today IMPresenter checks imModel.getMsgtype().equals("3") in two loaders that fill picList and msgList. It checks the same literal in wrapMessage, which builds a MediaMessage for type "3" and text for everything else. The single-message display path handles "2" as text and "3" as media, and drops any other type. The send builders set msgtype to "3" for images and to "2" for text. So the meaning of "2" and "3" is spread across at least eight sites, and the only hint is a couple of comments.

The problem is purely one of readability and keeping values in step. The behaviour is correct, but a reader cannot tell what "3" means without reading the comments. A future edit could easily compare against the wrong literal or a mistyped one.

The project already has a com.dalroro.im.Constants class. I will put the two type codes there as MSG_TYPE_TEXT and MSG_TYPE_IMAGE, both String values, and import Constants into the presenter. I keep them as Strings, not an enum or ints, because getMsgtype() and setMsgtype() work with strings and the values come from and go to the server as strings. An enum would need conversion at every boundary, which is outside the scope of this change. Keeping the equals call on the model value, as the code does now, also keeps the current null behaviour exactly the same.

The presenter uses other magic strings too: setTotype("1"), setSource("3"), setIssystem("0"), setSystemtype("0"), and fromtype "1" for the external user. Source "3" happens to share its value with the image type, but it is a different field with a different meaning. I must not swap it for MSG_TYPE_IMAGE, and I leave these other fields alone for now. Otherwise a shared value would suggest a link between the fields that does not exist. The comments that still mention "2" and "3" stay accurate, because the constants keep exactly those values.

Other classes may compare msgtype against the same literals, for example adapters or the database layer. Those still need a look so they can use the same constants. If Constants does not already hold these fields, I add them there. Each constant's value has to stay the same exact string, "2" or "3", or stored history will be misclassified.

A test should pin down that MSG_TYPE_TEXT equals "2" and MSG_TYPE_IMAGE equals "3". It should also check that wrapMessage still yields a MediaMessage for "3" and a text message for any other type. The display path should still ignore types other than "2" and "3". The send builders should still produce models with the expected msgtype values.